The cover-image test in ExploreJobsTest covers only the happy path, where the user picks a picture and uCrop crops it. If the user backs out of uCrop, the cropper should close and the user should be able to pick an image again. That path is not tested, so a regression there would go unnoticed.

Today the test clicks the add-cover button, gets the next activity started for result, and feeds it back with RESULT_OK and an idCover URI pointing at the temp picture. It then idles the main looper. After that it goes straight into CropperActivity, where uCrop returns a cropped file, and it asserts the request code is UCrop.REQUEST_CROP. The cancel path is never exercised. I want to insert it before the successful crop, using the same runFor helper. Inside CropperActivity I take the started uCrop intent and answer it with RESULT_CANCELED and no data. Then I click addCoverPostBTN again, answer the new pick with the same picture, and idle the looper.

Reusing the same post activity checks that cancelling closes the cropper without leaving the post screen stuck, and that a second pick still routes to a fresh cropper. The existing success block then runs against that second cropper unchanged. Whether runFor finds the new CropperActivity rather than the closed one probably needs a look in its implementation.